The number-limit dialog's call to BratevoDialog uses argument names the dialog no longer accepts, such as message, image, label, tertiaryButton and onDismiss, so it fails to build. It should match the current dialog API, like the other dialog screens, with the same behaviour.

NumberLimitReachedDialog passes message with a Message.Default(text = ...), image for the alert icon, ButtonConfiguration entries built with label, tertiaryButton = null and onDismiss. Other BratevoDialog call sites, such as the suspended-number, force-update, end-to-end encryption and password screens, are moving to one set of names: description with Message.Default(message = ...), imageConfiguration, title inside ButtonConfiguration, positiveButton, negativeButton and onDismissRequest. The fix is to rename the arguments to match, not to add overloads or aliases to the dialog. Aliases would keep the drift going.

In the new API, tertiaryButton probably corresponds to negativeButton, so I pass it as null. I also pass positiveButton = null. The manage action stays on the existing buttons argument, and I still need to check that BratevoDialog accepts buttons and actually renders it. Otherwise the manage button could disappear. A test, or at least a preview check, should confirm that the title, body, alert icon, manage button and cancel button all appear. It should also confirm that cancel and an outside tap both call onDismiss.